The popup menu class in com.h.a.a.popup and its methods have one-letter names (b, a), so call sites like the coachmark long-press and workspace menus are hard to read and maintain. The class and its methods should have descriptive names, and every caller should keep compiling and behave the same.

DismissDelayRunnable2 holds the popup as a field typed b, imported from com.h.a.a.popup, and takes one through its constructor from CoachmarkLongClickListener. The name says nothing about what it is. The popup class is being renamed to PopupMenu, with addItem, setIcon, setAnchorView and show in place of the overloaded a(...). Every file that imports b has to follow. Here that is only the import, the field type and the constructor parameter. The runnable's waiting and handing off the dismissal stays as it is, and so does the handler field.

I prefer renaming the class everywhere to keeping b and adding a subclass or alias. An alias would leave two names for one type and keep the confusion. CoachmarkLongClickListener and ShowMenuRunnable need the same updates. Whatever else refers to b still needs a look, because a single missed reference breaks the build. A test should check that the coachmark long-press still shows the four items and that the dismissal still closes the popup.